In the resource type grid adapter, each list row shows up to three resource groups side by side, but the row holder's fields are named as if the row had a title, subtitle and detail text stacked over top, content and bottom areas. That naming is misleading. "contentView" is really the second cell and "bottomView" the third, so the short-last-row logic is hard to read and easy to get wrong. The row width is also set with a bare -2. I want the names to say plainly which of the three cells they are, and the width to use the named constant. Behaviour must stay exactly the same.

Right now `getView` inflates `layout_resource_type_item` only when no recycled row is passed in. It looks up three text views (`resource_type_item_text_1` to `_3`) and three clickable layouts (`resource_type_item_layoyt_1` to `_3`) and stores them on a `LauncherLockRecord` holder. Each row covers three consecutive groups, at `position * 3`, `+1` and `+2`. The first cell always gets a name and a `FirstGroupClickListener`. If `super.getCount()` is `<= typePosition1`, the second and third cells are made invisible and disabled. If it is `<= typePosition2`, only the third cell is. Otherwise both are visible and enabled. The cells are positional peers, and that is all they are.

The holder fields don't say that. `titleView`, `subtitleView` and `detailView` suggest a heading with supporting text. `topView`, `contentView` and `bottomView` suggest a vertical layout with one main body. A line like `holder.contentView.setVisibility(View.INVISIBLE)` reads as if the whole row's content is being hidden, when it really hides only the second group cell. The order of the declarations in `LauncherLockRecord` adds to the confusion: `contentView` is declared before `topView`. I want each name to carry its index and its role, text versus clickable cell. Then every branch of the short-row logic reads as "second and third cells off" or "third cell off", which is what it actually does.

I'll rename the public fields where they are declared in `LauncherLockRecord` and at every use here. I'm not adding comments next to the old names. A comment doesn't help at the call sites, and the mismatch is in the identifiers themselves. It's also unclear why the row holder is `LauncherLockRecord`, a class that also runs a content-provider lookup in `exists`. Splitting out a dedicated holder type is tempting. But that would touch a wider surface than this readability fix needs, so I'm leaving the holder type as it is. While I'm in `getView`, I'll replace the `-2` width with `AbsListView.LayoutParams.WRAP_CONTENT`. It is the same value, just named. The height expression stays as it is: 35dp times density plus 0.5, truncated, which gives 70 at density 2.0, as the existing comment says.

This should change no behaviour. The visibility and enabled states, the early returns, the listener classes and the `super.getCount()` bounds checks all stay the same. The first cell is never hidden or disabled in any branch, and I'm keeping it that way. A recycled view still gets its second and third cells re-enabled and made visible when the row is full. That matters because an earlier short-row bind may have left them disabled.

Since these are public fields, any other code that reads `titleView`, `topView` or the rest off a `LauncherLockRecord` will fail to compile after the rename. I still need to search the project for other readers and update them in the same change. The compiler will catch any I miss, so nothing can break silently. The `exists` method in that class is a separate concern. Only the field declarations matter for this adapter.

A test should pin down the row binding rather than the names. With a group count that leaves one item in the last row, that row should show only the first cell, with the second and third invisible and disabled. With two items left, the third cell alone should be invisible and disabled. Binding a full row into a view recycled from a short row should restore all three cells to visible and enabled. Each text should carry the right `getTypeName()`, and each cell's click should route to the matching first, second or third listener. The row's layout params should be wrap-content wide, with the 35dp height rounded as before.